The "My" screen in the app keeps showing stale account data after the user is logged out. This happens both on a plain logout and when the server reports a frozen account. The balance, withdrawal and earnings amounts and the unread-message dot stay as they were. In the frozen case, the drawer avatar and name are also left behind. If the profile request fails, nothing is shown to the user, and a late reply after the user has left the screen can crash it. The logged-out view should fully reset, failures should be reported, and late replies should be harmless.

On every resume, MyFragment checks whether Constant.TOKEN is empty. If it is, the code resets the main card and the drawer header: headIcon and perimage go back to the touxiang placeholder, and name and pername are emptied. It never touches the balance, withdrawal and earnings fields or statusMsg, so whatever the last logged-in user saw stays on screen. The frozen-account branch in onSuccess is thinner still. It clears the stored session values and resets headIcon and name, but it leaves perimage, pername, the three amounts and the dot alone. The onError callback is empty, so a failed request looks the same as a slow one.

I want both logged-out paths to leave the screen in the same state. So the frozen branch gets the same drawer resets as the resume path, and both paths set the amounts to "0.00" and hide statusMsg. I could pull this into one shared reset helper. But Main2Activity needs the same treatment in parallel, and keeping the edits inline matches how the file is written now. Either way, the two branches have to list the same fields.

onSuccess calls Glide.with(getActivity()). Once the fragment has detached, getActivity() returns null, so a late response can crash. I'll return early when getActivity() is null, before doing any parsing. onError gets a toast of Constant.REQUEST_FAILED through x.app(), because that context stays valid even when the fragment has no activity. The sibling screens get the same error toast; Main2Activity and PersonalDataActivity also get a similar guard that checks isFinishing(). A test should cover three cases. A resume with an empty token should show "0.00" for all three amounts and a hidden dot. A frozen response should leave the drawer fields reset as well. A response arriving after detach should not throw.